The type 36 image-text card no longer builds against the current UI library and data models. The helpers, binders and data accessors it calls have moved or changed shape, and the click listener it imports for its two containers is gone. I want the card to build and bind as before: the image, bottom row, veg/non-veg tag, rating, struck-through price, expandable description and once-per-data impression logging should all behave the same. A tap on either container should still report tracking and pass the right action to the card's interaction. The expandable description should also respect a truncation line limit sent in the payload.

Today the view works out itemWidth from the screen width divided by an items-per-screen dimension, minus twice the base spacing. It binds the top container's image, bottom row, tag and rating, and the bottom container's title, strike-through subtitle and description. When the data has not been tracked yet, it logs an impression. Each container gets a click listener that reports tracking and forwards an action. Almost every one of these calls now targets an API that has moved. The dimension helper is probably now getDimensionValue. ZImageData.create takes a parameter named data. The bottom container exposes items as a property, and its binder goes through Binder2. Tag binding is a static call on ZImageTagView. TextData, the rating data and the tracking base class expose text, value, tagText, isTracked and trackingDataList as Kotlin properties, not getters. The rating item's payload is reached through ratingData, not data. I still need to check each of these against the library before I trust it.

Most of this is mechanical. The one real gap is the click listener. The imported ImageTextClickListener no longer exists, and the tracking side appears to be moving to TrackingEventSender, as other callers are doing with trackWithType. I could hunt for a generic replacement in the library, but this listener only does two things: it reports a click for one item and calls interaction.onActionClicked with the action and the card's data. A small nested class inside the card covers that. It takes the tracking item, the snippet, the action and the data, calls TrackingEventSender.trackClick on the item, and then calls the snippet's interaction if one is set. The call sites in the top and bottom container setup keep the same constructor shape, so they stay unchanged.

The fallbacks have to hold. The tracking item is the container when its trackingDataList is non-empty. Otherwise it is the whole card's data, and a null container also falls back to the card. The action is the container's click action, or the card's click action when the container has none. A null interaction should mean nothing is forwarded, but the click is still reported. The impression flag must still be set before logging, so a rebind of the same data object does not report twice. Null data must log nothing, which the isTracked == false check already handles.

On description truncation, setTruncatedText now takes a line limit. I'll pass the subtitle4 text's maxTruncationLineLimit and fall back to 2 when the payload leaves it out. The text still falls back to an empty string. The strike-through logic stays as it is in both places. subtitle1 and its mock are set to GONE, and only non-blank text gets bound with a StrikethroughSpan over its full length. The rating still shows only for RatingData with a non-null value.

Elsewhere, the card's data class needs to carry the top and bottom container objects and the mock title and description-visibility fields this view reads. Those data types look like they are arriving with this change. I should also check that Binder2.bindItems still accepts the container and the width the same way the old binder did.

Tests should cover several cases. A tap on each container with tracking data reports that container, and without it reports the card. The forwarded action prefers the container's action over the card's. Binding the same data twice logs once. The description truncates at the payload's limit, or at 2 when none is sent. The rating container stays hidden when the value is null.